MyPropertyListingFragment expects the refresh-list binding to expose its empty-state views, empty-state row, call button and sticky header under the names it already uses with PropertiesListBinding. RefreshListBinding doesn't provide those names, so the fragment can't use it. Those names should work without the fragment changing.

RefreshListBinding currently exposes the views under its own generic names, such as swipeRefresh, titleText and subtitleText. The constructor also receives iconImage, linearContainer, actionButton and toolbar. MyPropertyListingFragment, however, reads ivEmptyIcon, tvEmptyTextHeading, tvEmptyTextDescription, llLayout, btnCall and infoToolbar, as PropertiesListBinding names them. Renaming the existing fields would break whatever already reads the generic names. Rewriting the fragment would spread the change further. So I add final alias fields that point at the same view instances, assigned in the constructor.

I type infoToolbar as AbstractDualIconBinding so it matches the nested toolbar binding. The existing comment already relies on mismatched nested binding types failing to compile, and this keeps that property. I map the heading to subtitleText and the description to titleText. I still need to check this against the layout, because it's the easiest pairing to get backwards.

A test should confirm that each alias is the identical object to its source. It should cover the heading/description pairing in particular and the toolbar binding too.